Tests that wait for a game state have to remember to add one frame before reading anything else. Without that frame they read work that the same frame has not finished yet, such as soft keys after gameOver or scores after the title. That is easy to forget and makes tests flaky. Waiting for a state should also mean that the frame which reached it is done.

Today Host.waitFor only polls until its check passes. A flag like gameOver or phase is set partway through a frame, and the rest of that frame's work runs after it: the soft labels, parseResponse, the score stores. So callers add frames(1), or frames(2) in RankingTest's submit, and the frames doc tells people to. The helper's own title wait does the same. Some calls have it and some don't, and in this file the retry wait even counts the ending frame inside frames(7). I'll move the extra frame into waitFor itself and keep a private poll for the raw loop. frames and waitForSteady must use poll, or every frame wait would add another frame and recurse.

The extra frame is skipped while game is still null at start-up, because frameStartMs can't be read yet. With that in place, the manual frames(1) calls come out. The retry wait drops to frames(6), which still gives six frames of over 50 ms for the 300 ms retry delay, and RankingTest no longer needs frames(2). The tests themselves should show that the labels and scores read right after a waitFor are already final.